The welcome screen's Compose code refers to the background image scaling and the create-account button padding through opaque short-named statics (Z0.j_2.a and k0.y.a). Nobody reading or maintaining the screen can tell what scaling or padding is being applied. The intent should be stated through the named Compose APIs, and on-screen appearance and behaviour must stay exactly as they are now.

Right now WelcomeScreen passes Z0.j_2.a as the content-scale argument to Images.BackgroundImage, next to a fillMaxSize modifier. It also assigns k0.y.a to the PaddingValues used for the "WelcomeScreen_CreateAccountButton" outlined button. Both names are unclear. From their use and types, the first is probably ContentScale.Crop, since a full-bleed background with a gradient fade over it is the usual crop case. The second is probably ButtonDefaults' standard content padding. I'll replace them with androidx.compose.ui.layout.ContentScale.Companion.getCrop() and androidx.compose.material3.ButtonDefaults.INSTANCE.getContentPadding(). This matches the cleanup in related code, such as the consent card padding in UiHelpers, the LocalFocusManager lookup, and the Shape parameters.

I'm keeping the call shapes unchanged: same argument positions, and the same 1573248 flags to BackgroundImage. This is a readability change, not a behavioural one. The one risk is that my reading of either static is wrong. Before committing I still need to confirm that Z0.j_2.a really is the Crop instance and that k0.y.a is the default button content padding. A screenshot test of the welcome screen in both the useDarkImage states should show no pixel change in image framing or button insets.